When a user who already has a saved region like 广东省 广州市 天河区 edits their profile and picks a district of a municipality, such as 北京市 朝阳区 (no city level), the stored region apparently keeps the old city. Reopening the profile then shows a mixed value instead of just what was chosen. The region that comes back after saving should be exactly the newly chosen one, with nothing left over from the previous choice. Users see their address wrong otherwise, and it persists across edits.

Today the profile test walks the region row by hand: it clicks scsv_area, expects CitySettingsActivity, picks three names, waits for the picker to finish and feeds its result intent back to the profile activity. It then saves, reopens the edit screen from userMain via siv_edit and checks that "广东省 广州市 天河区" reads back. Nothing covers changing an existing region to one with fewer levels. For a municipality such as 北京市 the picker probably returns only a province and a district, and the save or load path likely fills the region from separate province, city and district fields. If the city field isn't cleared when the new answer lacks one, the old 广州市 survives. The fix belongs in that save/load code, which I still need to look through to find exactly where the stale field is kept.

The test should pin this down. Since it needs the picker twice, I'll pull the click, pick-by-name, wait and hand-back sequence into a small helper, chooseRegion, that takes the activity and a variable list of names. A parameterised helper fits better than copying the block, because the second call picks two rows instead of three.

After the existing read-back, the test picks 北京市 and 朝阳区 on the reopened screen, saves via title_rightOperation, waits for it to finish, reopens once more and waits for scsv_area to read exactly "北京市 朝阳区". Demanding that exact text, not just containment, is what catches a left-over 广州市. It also exercises a full round trip through storage rather than only the in-memory screen state.